The skill settings (skill costs, refund toggle, refund percentage) are being regrouped so they live under one shared common config holder, and the Friendly Piglins cost setting gets a clearer name. The procedures still read these settings as loose static fields on the config class, so they will stop compiling once the regrouping lands. Buying and refunding Friendly Piglins and the Magnet levels must keep using the same cost and refund values as before.

Right now the Friendly Piglins purchase procedure runs only when `world.m_5776_()` is false. It checks that the player's `friendly_piglins` flag is 0 and that `researchpoints` is at least element 0 of `TyzsSkillsConfig.Friendly_piglins`. It then sets the flag to 1, subtracts that cost from `researchpoints`, and adds the same cost to `spent_points`. The cost is fetched from the config three separate times. The cause of the work is the config class itself: its values are moving from static fields to members of a `COMMON` holder, and `Friendly_piglins` becomes `FriendlyPiglinsCost`. Every call site has to follow, or the build breaks.

I could keep static aliases on the config class that forward to the new location, which would leave this file untouched. I'd rather not keep two names for one setting, though. The other procedures (Magnet pricing, Magnet refund, the refund gate, Friendly Piglins refund) are being moved to `TyzsSkillsConfig.COMMON` in the same pass, so a direct rename keeps everything consistent. Here I only switch the config reference at each of the three reads. The `>=` check, the `.get().get(0)` indexing, the order of updates and the per-step syncs all stay as they are. Because the check, the deduction and the spent increase all read the same key, the amount checked is still the amount charged.

The refund procedure has to read the same renamed key. It still adds `Math.ceil(cost * refund_percentage / 100)` to `researchpoints` and `earned_points`, so refunds stay matched to the purchase price. Any remaining references to the old field names elsewhere still need a look. A test should pin that a player with 10 points and a cost of 4 ends with 6 points, `spent_points` up by 4 and the flag set to 1. It should also check that the purchase is refused when the flag is already set or the points fall short.